The web interface screen's view model has two visibility values whose names are the wrong way round. The one called "loading" actually drives the web content, which starts hidden and is shown once the page loads. The one called "content" drives the loading view, which starts visible and is then removed. What the user sees is correct; the code is misleading. The names should match what each value controls, with no change in behaviour.

Right now `loadingVisibility` starts at 4 (INVISIBLE) and `contentVisibility` starts at 0 (VISIBLE). When a page finishes loading and its host is non-blank and equals the base URL's host, `loadingVisibility` becomes 0 and `contentVisibility` becomes 8 (GONE). The binding feeds `getContentVisibility()` into `backgroundVisibility` and `getLoadingVisibility()` into `visible`. So the screen behaves correctly: the loading view shows first and the web content replaces it. Only the names are crossed. Anyone reading the model would expect the loading indicator to appear after the page loads, which is backwards.

I'll swap the meanings rather than only renaming the getters. `contentVisibility` will start at 4 and be set to 0 on a matching load. `loadingVisibility` will start at 0 and be set to 8. The binding then has to read each getter in the other's place, so each view keeps the same value sequence as before. The binding's local variable names `visibleLiveData` and `errorLiveData` are unclear, but they are local and I'll leave them alone. Any layout expressions that use these properties by name probably need the same swap, and I still need to check them. The one-way behaviour doesn't change: nothing resets the values, and a load from a blank or different host leaves them untouched. A test should pin the initial values (content 4, loading 0), the values after a same-host load (content 0, loading 8), and no change after a different-host load.